The overlapped card view and its active-pass comparator call sorting and comparison helpers through `collections.CollectionsUtil` and `comparisons.ComparisonUtil`. Those classes are not a real part of the project's dependencies, so the code does not build. Both classes should use the Kotlin standard library helpers the project already has, and keep the card ordering they have today.

`NtiuCustomOverlapedCardView` sorts `supportBO.getInstances()` with `ActivePassComparator` when there are several instances, so the active pass lands at index 0 on the front card. When there are no primary instances but there are secondary ones, it takes the first secondary instance for the front card. The comparator swaps its arguments so that true sorts before false. All of this goes through `CollectionsUtil.sortedWith`, `CollectionsUtil.first` and `ComparisonUtil.compareValues`. Those class names look like the Kotlin stdlib facades with the wrong package, and they probably don't resolve. From Java, the real facades are `kotlin.collections.CollectionsKt` and `kotlin.comparisons.ComparisonsKt`, which have the same static method names and signatures.

I will switch the imports and call sites in both files and keep the logic as it is. Rewriting with `java.util` sorting would also work. Pointing at the correct facades is the smaller change and keeps the stable `sortedWith` semantics. `first` throws on an empty list, but the call sits behind the `isEmpty` check, so that stays covered. Any other uses of these wrong packages elsewhere still need a look. A test should pin down two things: the active pass comes first among multiple instances, and the relative order of the other instances is kept.